Several navigation classes refer to the back stack entry type by the opaque name q4.l_2, and related types by similarly unclear names. The meaning of code like u_2's settle logic is hard to follow as a result. The entry type should carry a readable name, such as NavBackStackEntry, everywhere it is used, with no change in behaviour.

In u_2, once currentState equals targetState.value, the code walks c.value, casts it to a list of q4.l_2 and passes each entry to d.b().b. It then collects every key in b that differs from the g of the target entry, cast to q4.l_2, so that those keys can be removed later. The logic is sound. The trouble is that "l_2" says nothing about what is being finished or compared. I am renaming the type to q4.NavBackStackEntry, the same name the related lambdas s_2 and t_2 and the saved-state builder o_2 will use. Here only the two cast sites change. The equality check, the iteration order and the collect-then-remove pattern all stay as they are.

Every reference must move together, or the code will not compile. That includes the types and casts in s_2, t_2, o_2 and ComposeSlotLambda, and the related NavBackStackEntryState, NavHostController and Navigator names. A compile plus existing navigation tests should show no behaviour drift. The most useful check is that after the transition settles, only the target entry's id survives.